When the circle's star taps the answer area of an answered question in the question tab, the detail screen opens with the question's id rather than the answer's. The star should land on the answer, as everyone else already does.

In QuestionAdapter, the star branch sets a click listener on the row's left layout that calls JumpUtils.toSpecificActivity with question.getQuestionId(). A comment there even says the star view opens by question id while the non-star branch opens by answer id. So the star ends up on the wrong detail, since the specific screen is probably keyed by a post id. The fix is to pass question.getAnswerId() in that listener, matching the other branch. Rewriting the branching to share one listener would be tidier, but it would widen the change. I'll drop the now-false comment.

The test should log in, create a circle with two members, and post an answer. It should add a question answered by that post, then wait until the star's membership state loads so the star branch is taken. It then switches the pager to the question page, clicks question_answer_layout on that row, and asserts that SpecificActivity is started with key-id equal to the answer id, not the question id. Unanswered questions probably need a separate look.